Linear spacing in SpacedPoints is unreliable. Asking for a set number of evenly spaced points between two endpoints can return one point fewer (for example 93 when 94 were asked for), and the last point can miss the upper endpoint. Separately, the ranges returned by rangesBetween come out wrong if the collection is read more than once. Callers need exactly the requested count, exact endpoints, and ranges that stay stable across reads.

Today the count form of the linear between works out the increment and hands off to the increment form. That form builds the points by adding the increment over and over, so rounding error builds up. The final sum can land just past the upper endpoint and get dropped, or stop short of it. To fix this I'll compute each point from its index as lowerEndpoint plus i times ratio, and make the last index the upper endpoint itself. Because the count form no longer goes through the increment form, it has to check that the increment is positive on its own, so an empty range still throws. I'll also reword the comment about recursion, since neither override reaches the base class any more.

rangesBetween returns a lazy Lists.transform view whose function keeps its position in _index. Every read re-runs that function, so a second iteration or a contains call gives wrong ranges. Copying the view once into an ImmutableList, in order, fixes this. The tests should check the count and both exact endpoints for counts from 2 up to 199, and check that reading the ranges twice gives the same result and that contains works.